The result-screen tests repeat themselves. ResultRulesTest and ResultTest each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other reads a DonutProgress value by id. Each file also imports the widget classes only for those helpers. When a third test needs these reads, someone will copy them again, and the copies can drift apart. The lookups should live in one place that every result test already uses. The tests should keep checking exactly the same values and behave exactly as they do now.

Both result test classes define a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a String. Both also define progress(View, int), which casts to DonutProgress and returns getProgress(). The bodies are identical in the two files. ResultRulesTest imports DonutProgress only for that cast, and ResultTest imports both TextView and DonutProgress for the same reason. The assertions call these helpers over and over: sign names, element names, year-cycle animals, the opisan description texts, and the donut percentages.

The duplication exists because each test file grew its own convenience methods. The Ui helper class is already shared by these tests. It holds show(...), result(...), animate() and idle(), and show(...) returns the fragmentContainer view that the assertions inspect. That makes Ui the natural home for view-reading helpers too: it already knows about the result screen's container, so reading individual views out of it fits there.

I could add a common base test class that declares the helpers and have both tests extend it. That adds inheritance for two one-line methods, and ResultTest holds an activity field set up through Robolectric that a base class would get tangled with. Another option is to make one test's helpers package-visible and call them from the other, but that couples two unrelated tests. Static methods on Ui, package-private like its other members, keep call sites explicit as Ui.text(...) and Ui.progress(...) and match how the tests already call Ui.show.

The move itself is mechanical. Ui gains the TextView and DonutProgress imports along with the two static methods, with unchanged bodies. Every call site in both tests gets the Ui. prefix. The private helpers and the imports they alone needed come out. In ResultRulesTest, TextView stays imported because theSexesChooseTheZodiacText still casts tp1 to TextView to check getCurrentTextColor. The ImageView and ProgressBar imports also stay in use. In ResultTest, TextView and DonutProgress can both go, but ProgressBar remains for the prog1 check. I need to watch that no leftover unqualified text( or progress( call fails to compile. A stray name clash with something else in scope is also worth a look.

There are few edge cases, because behaviour should be byte-for-byte the same. The casts still throw ClassCastException if an id points at the wrong widget type, as before. Any findViewById returning null still surfaces as a NullPointerException inside the helper rather than in the test body. Stack traces will now name Ui instead of the test class, which is harmless. The assertion messages and expected values stay exactly the same, for example "90 80 90 100" for the K donuts and 30 for donut_progressZaS. That keeps the existing coverage intact.

No new test is needed; this is test-code hygiene. The existing suites are the check. They should compile without the removed imports and pass with the same expectations as before, which shows the shared helpers read the same views. If anything starts failing after the move, the cause is a wrong qualification or a lost import, not a product change.